The periodic "regular update" work never gets scheduled from the Remote Config refresh path. When the `regular_update_interval` value arrives from Firebase Remote Config, the app ignores it. The background update job should be scheduled, or rescheduled, using that interval whenever config is applied. A failure here must not break the rest of config handling.

In GlanceAppUtils, the function that applies Firebase Remote Config values copies several keys into the shared preferences of the AppStoreHolder store. One example is `reactivation_nudge_feature_enabled`. It does nothing with the regular update interval. RegularUpdateWorker already has a `schedulePeriodicWork(interval, application)` companion method. From its preference lookup, that method probably compares the new interval against a stored one and reschedules unique work. So the missing piece is calling it with `config.getLong("regular_update_interval")` right after the other preference writes. The method wants a GlanceApplication, so I cast `context` to it.

That cast is the fragile part. If the context passed in is not the application, it throws. I wrap the call in try/catch and log through PictorialLogger so the rest of config handling keeps going. In the worker itself, I switch the `AppStoreHolder.appStore` access to `getStore()`, which this file already uses, and add the name and interval constants it refers to. A test should check that applying config triggers scheduling with the remote interval. It should also check that a non-application context is logged instead of crashing.